The reserve-order detail screen reads its views through ActivityReserveOrderDetailBinding under names such as iconImage, itemLayout1 to itemLayout9, recyclerView, countDownText, orderIdText, memberNickText and the detailTextN series. The binding still exposes older names (ivIccIcon, llItem, llItem10, rvPromo, tvIsCount, tvId, tvReleaseTime and so on), so that code has nothing to compile against. The binding should expose the names the screen uses, and each name must still point at the same view as before. A view wired under the wrong name would show order details in the wrong place.

Today ActivityReserveOrderDetailBinding keeps one final field per view. A long constructor assigns them in a fixed order. The static bind step looks up each view by resource id inside rootView, breaks out of the missingId block at the first null, and then calls the constructor once with every local. The resource ids have short names like R.id.M2, R.id.i6 and R.id.Ph that say nothing about the view. So the Java names are the only readable handle, and the screen code probably depends on them entirely.

The names the screen now reads differ from the ones the binding declares. I rename the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call to match. The id behind each name stays the same. One option the project suggests is the approach the filter-panel binding takes: rename the fields and add second fields pointing at the same view under the names other screens read. I prefer a straight rename here. Aliases would double an already long constructor and leave two names for every view. Whether anything else in the project still reads the old names, such as tvIsCount, tvId or llItem, still needs a look. If something does, that caller moves to the new name rather than keeping an alias around.

The mapping does not follow the old numbering, so I work from a table rather than by pattern:
- llItem becomes itemLayout5, while llItem10 to llItem13 become itemLayout6 to itemLayout9.
- tvNewId1 and tvNewId3 become detailText1 and detailText3, but tvPayTime becomes detailText2.
- tvPayType becomes detailText20 and tvPromoList becomes detailText24.
- tvPwd1 and tvPwdTips become detailText4 and detailText5.
- tvReleaseTime becomes memberNickText.

These names must match exactly what the screen reads, because a neighbouring number would compile and show the wrong text.

The biggest hazard is the constructor. Most of its parameters are TextView or LinearLayout, so if a parameter or an argument moves position, the code still compiles and silently assigns the wrong view. I keep the parameter order, the assignment order and the argument order in bind exactly as they are and only change the identifiers. The doc comment on the custom CountDownTextView field still applies, now under countDownText; its type does not change. Several fields keep their names: rootView, clHeader, llInfo, llReservePop, ivStatus, scrollInfo, tvSalecount through tvWalletsCount, and vDivider1 to vDivider3. The root cast to ConstraintLayout and the descendants-only lookup also stay as they are.

Other bindings in the project are going through the same kind of renaming, and their screens need matching updates. For this file, the screen code that reads these names is the dependent piece. I should also check that each new name, such as recyclerView or iconImage, does not clash with another field in this class.

A test should inflate the layout, bind it, and assert field by field that each renamed field holds the view with the expected id. The mapping is the part most likely to be wrong:
- detailText2 holds the R.id.Ph view.
- detailText20 holds the R.id.Qh view.
- itemLayout5 holds the R.id.i6 view.
- countDownText holds the R.id.Me view.
- memberNickText holds the R.id.ni view.

A second case should remove one required view and confirm that bind still reports that id as missing and does not return a half-built binding.